The recompose lambdas that call a composable again (FlagToggleLambda and similar ones) cast their unused `changed` argument to Integer and throw away the result. A null or non-Integer value therefore throws for no purpose. They should accept any `changed` value and rely only on the composer.

Right now `invoke` casts `composerObj` to Composer and then evaluates `((Integer) changed).intValue()` with the result discarded. The outgoing flags come only from `this.flags | 1` passed through `N.d_2.Z`. So `changed` has no effect except to throw ClassCastException or NullPointerException when it is not a non-null Integer. The class comment still says `changed` must be an Integer, which states that pointless constraint as part of the contract.

I'll drop the cast and narrow the comment to say only that `composerObj` must be a Composer. The Composer cast stays because SettingsItem needs it. The same leftover cast appears in SeriesContentLambda, ChannelSeriesLambda, ModeDispatchLambda, DispatchLambda, TextFieldLambda, RowModelLambda and ChannelListRowContent, in both `intValue()` and `getClass()` forms. It should go from each of them, along with comments that describe the Integer requirement. A test should call `invoke` with a null or a non-Integer `changed`, check that no exception is thrown, and check that SettingsItem still receives the same captured arguments and `Z(flags | 1)`.